The report dialog's click handler carries leftover noise. It has an unused local copied from a constant on Open_Image_Activity, a shadowing copy of the activity field, a no-op default branch, and a bare 17 passed as the toast gravity. It should read plainly and behave exactly as before.

Right now onClick in ReportDialogListener starts by assigning Open_Image_Activity.DEFAULT_CODE to an unused int. It then copies this.activity into a local of the same name. For item 0 it shows a long toast with the report results, centered via the literal 17 and a comment explaining that this means Gravity.CENTER. The default branch only calls activity.getClass(), which has no effect beyond a null check that nothing relies on. I'll drop the unused int, the shadowing local and the empty default, and use Gravity.CENTER directly so the comment becomes unnecessary.

Once nothing reads DEFAULT_CODE, I can delete it from Open_Image_Activity. That is worth a project-wide search first. The same pattern of dummy REQUEST_CODE reads, getClass() calls and field-shadowing locals appears in several other listeners, so I'll clean those up together and remove any imports that become unused. Behaviour should not change: a test should confirm that item 0 still shows the centered toast when the activity is not finishing, and that other items do nothing.